Several activities, StoreDetailsActivity among them, bind their model to the layout by passing the raw integer 3 as the data-binding variable id. That number is only correct while the generated id table keeps its current order. If a variable is added or renamed, models can silently stop reaching their views. Each screen should refer to its model variable by name so the binding keeps working as layouts change.

Today StoreDetailsActivity calls dataBinding?.setVariable(3, carWashItemModel) in two places: once in setup and once in loadData, and each call is followed by executePendingBindings. A comment explains that 3 is the id of the store-data variable in the layout. The same hard-coded 3 appears in many other activities, including CarDetailActivity, CarDeployActivity, CarSecurityActivity and AddCarActivity. CarDetailActivity's comment says the integer has to match the generated id, or the binding gets no data. The generated BR class assigns these ids, and they can shift whenever any layout declares a new variable. setVariable reports a mismatch only through its boolean return, which no call site checks, so the failure would be silent.

I plan to import the generated BR class and pass BR.baseModel in place of 3. This probably assumes each affected layout names its model variable baseModel, and I still need to check every layout before relying on that. With a symbolic id, a renamed variable fails at compile time instead of leaving a blank screen. The explanatory comments can then go. A useful check is that each layout's binding accepts the model, meaning setVariable returns true, and that the visible fields fill in.